The gift request form that opens from the gift area on the stamp list page is called StampDialog. The name suggests it collects a stamp, but it actually gathers name, phone, address and an agreement toggle and then submits a gift request. Give the dialog a name that says it submits something, so readers stop confusing it with stamp collection.

In StampListFragment, a tap on the top stamp area collects a stamp, while a tap on list_welldone_body_stamp_gift_container builds a StampDialog, shows it, and attaches a RefreshOnDismissListener so the list reloads on dismiss. That dialog is a gift request form: it starts GiftRequestTask only when all four checks pass. Having "stamp" in its name next to the real stamp-collecting tap is misleading, so I am renaming the class to SubmitDialog in the same dialog package. This is a pure rename with no change in behaviour.

Every reference has to follow. In this fragment that means the import, the local variable, the show and setOnDismissListener calls, and the class comment mentioning the dialog. Outside it, the dialog's own declaration and constructor change, and so do the helper classes that hold a typed field and a constructor parameter for the dialog: NameTextWatcher, AddressTextWatcher, NameFocusListener, PhoneFocusListener and AddressFocusListener. Layouts, proguard rules or other callers probably still name the old class and need checking. No new test is needed. A successful build, plus checking that the gift area still opens the form and the list still refreshes on dismiss, covers it.